Several view lookups in the app still wrap `findViewById` and `castView` results in explicit casts, such as `(ImageView)` and `(TextView)`. These casts are now redundant, so they add noise and draw lint warnings. The code should read cleanly without them and behave the same.

In the `ViewHolder` constructor of `PaymentRecyclerViewAdapter`, `thumb`, `name`, `date` and `amount` are each assigned through an explicit cast of `view.findViewById(...)`. `share` is assigned without one. The generic `<T extends View> T findViewById` signature probably lets the compiler infer the type from the field it is assigned to, so the casts do nothing. Dropping them also makes the four lines match the `share` line. Where a field's declared type is wrong, the error moves to a runtime `ClassCastException` at the assignment, the same point the explicit cast would have failed. So behaviour does not change.

The same cleanup applies to `ShareSocialDialog` and to the ButterKnife `$$ViewBinder` classes, whose `finder.castView` calls are generic too. Once their casts are gone, the `ImageView`, `RelativeLayout` and `TextView` imports in the `$$ViewBinder` classes are unused and should go. A test only needs to bind each view holder and check the fields are non-null and of the expected type.